Several things in the anchor's pre-live and live screens are broken or missing. The live preview is added to a root that only lays out its back and front views, so it does not reliably show over the room. Choosing Twitter, Facebook or Line highlights nothing specific; only the whole preview gets a selected state. For an audio room the mode picker opens empty, and the room always starts in the default audio layout whatever the anchor wants. The game button stays hidden on air. Anchors need each of these working to set up and run a room.

Right now initView inflates layout_live_preview into binding.rlRoot and adds it there. That root is the sliding container, and it lays out only its back and front views, so an extra child added to it is not placed over the room as it should be. The preview belongs inside binding.liveMainView, which is the room's own view. So I inflate against liveMainView and add it there, with a short comment saying why.

updateShareIcons sets previewView.isSelected to whether platform or thirdPlatform is anything other than None. That marks the whole preview, not the toggle for the chosen network, so there is no per-icon feedback. I want each of ivTwitter, ivFacebook and ivLine selected exactly when platform equals its network. Then thirdPlatform no longer plays a part here. That fits the doc comment, which already says each toggle shows as selected while its network is the chosen one. The Twitter test can then assert that ivTwitter is selected after a click.

showRecyclerMode only toggles the picker's visibility, and nothing fills it, so an audio room's picker is blank. I want it bound with a horizontal list of the MicLayoutStatus values that have a non-empty roomType, wrapped as MicMultiLayout with a flag for the chosen one. Each row uses item_mode_audio, and each row's click goes to MicLayoutClickHandler with the picker, the mode and the fragment. The room counts as audio when layoutStatus.roomType is non-empty. The chosen mode is micStatus if that is an audio layout, otherwise layoutStatus. If the room is not audio, the filter leaves the list empty, so a video room shows no audio choices. The icons come from a companion map from each audio status to a normal/selected mipmap pair, covering AudioFour through AudioTwelve. getValue fails loudly if a new audio status is added without an icon, and I prefer that to showing a blank row. I still need to check that MicLayoutClickHandler updates micStatus and rebinds, so the highlight follows the tap.

shareWithoutPlatform stores the layout in micStatus, but for audio it passes layoutStatus.layoutStatus to startLive and ignores the pick. I considered dropping the audio branch and always sending layout. But layout can still be a video layout, such as DEFAULT_MODE's, when the anchor never touched the picker, and then an audio room would start with a video layout. So the rule is this: use layoutStatus only when the room is audio and layout.roomType is empty, and otherwise use layout. A room started without picking still gets the server's default audio layout.

On air, iv_game is hidden. I make it visible and give its click AnchorGamePopupAction(this), next to the other anchor button handlers. That action and its popup live elsewhere. The new imports are ImageView, bindData, horizontal and MicMultiLayout.

The tests should pin down the following. In the audio room, after the picker shows and settles, it holds five rows. Tapping the second row and starting the live sends AudioSix's layoutStatus as roomLayout instead of AudioFour's. Tapping Twitter selects ivTwitter. Because the preview now lives under liveMainView, the existing lookups through getPreviewView should still work. It is worth checking that nothing else searched rlRoot for preview views.